The same view-lookup helper, which finds the first visible view under a root by id and text, is copied into TransportTest, DispatchTestBase and OrdersTestBase, and the copies have already drifted apart. There should be a single shared version that all job tests use, so fixes land in one place.

TransportTest has a private static find(root, id, text) that walks the view tree and returns the first visible TextView whose id matches (any id when 0) and whose text equals the given string. DispatchTestBase and OrdersTestBase each carry a protected static copy that is more lenient: it returns null for a null root, and a null text matches any view with the id, not only TextViews. I make the lenient version the shared one and move it into JobTestBase, which all three already extend and which already has the find(root, text, part) overload. Then I delete the three copies. A private helper in TransportTest would try to hide an inherited static with weaker access, which Java rejects at compile time, so it cannot stay there.

TransportTest's callers, such as shown(), always pass non-null text, so they behave the same apart from also being safe on a null root. After the move I drop the ViewGroup import in all three files, and the TextView import in OrdersTestBase, if they are no longer used. Each overload call still needs to resolve correctly. A test should confirm that lookups in transport, dispatch and orders still find the same views.